Across the app, the code is full of bare magic numbers whose meaning only shows in comments or by guessing. Examples are the literal 0 passed as the mode when opening shared preferences, hard-coded request codes for activity results, a notification id of 1, and id strings like "-3". This makes the code hard to read and easy to break when values have to match between places. The values should be replaced by named, self-explaining constants, with no change in behaviour.

In the full-screen archive player, every shared-preferences access for TVBConst.PLAY_VIDEO passes 0 as the mode. That covers the onCreate seeding of currentPosition, clearOffset, the save-on-pause path that clears and stores the position keyed by videoUrl, and getMilisecond. Zero is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE, which the activity inherits from Context, says what is meant and changes nothing at runtime. I prefer the framework constant over a project-level alias because it is the standard name and needs no import. The same substitution applies to the other getSharedPreferences calls, in ChooseSchoolActivity, MainContainer, and the upload and resource services. The behaviour here stays as it is: each write still clears the file before putting the single position, so only one video's offset is kept at a time.

The broader cleanup touches other files. The notification id 1 becomes TVBConst.NOTIFY_ID_UPLOAD, used both where the upload service posts the notification and where MainContainer cancels it. Request codes become named constants such as REQUEST_CODE_LOG_IN, REQUEST_CODE_UPLOAD, SETTING_ID and REQUEST_CODE_BROWSE. The "-3" category id becomes TVBConst.unableFilterString. The main risk is a mismatch: each constant must keep the old numeric value, or at least match its onActivityResult case. I will recheck the definitions and every result switch, and update stale comments such as the one still saying request code 5. A quick test should confirm that a saved playback offset is still read back, and that the upload notification is still cancelled on destroy and on logout.